The status screen builder no longer lines up with the shared helper and model types it depends on. Several utility classes for joining text, turning arrays into lists, and taking or joining collection items have been consolidated under new names. The advisor decision and runtime overview types have also been renamed. As a result this class still points at the old names. I want it to compile against the current helpers and types while producing exactly the same status cards, texts and activity summary as it does today. No user-visible wording or ordering should change.

Right now StatusBuilder assembles the runtime status view from the governor, policy, queue and state objects. It leans on a handful of small helpers. CollectionHelpers.listOf wraps the pressure array and the four helper-state strings as lists. CollectionHelpers.throwCountOverflow guards the busy-helper counter. TextJoin.of concatenates the "Startup completed", "Current phase", incident, schedule and advisor sentences. IterableHelpers.take and joinToString build the recent-activity block, with an ActivityLineFormatter turning each entry into a line. The result is a RuntimeOverview, and the advisor decision is held in a local typed as AdvisorMode.

Those helper classes and model types have been reorganised elsewhere in the project, so every one of these references is now stale. There is also a naming wrinkle. The local called decision is read for decision.preferredMode, so it is clearly a decision object, not a mode. Typing it as AdvisorMode is at best confusing and probably no longer matches the declared type of state.advisorDecision. It should carry the decision type.

I am treating this purely as a re-pointing exercise. The new homes are ArrayUtils for listOf and throwCountOverflow, StringFormatter.joinParts in place of TextJoin.of, CollectionUtils for take and joinToString, MappingFunction as the per-line formatter, AdvisorDecision for the local, and RuntimeStatusModel as the returned value. I could instead keep thin shims under the old names so this file does not have to move. That would leave two spellings of the same helpers around and invite drift, so I would rather update the call sites directly. The argument lists stay exactly as they are. That covers the joinToString call with "\n", the nulls, 0 and the 30 flag; the take limit of 3; and the long constructor argument sequence. I still need to check that each new helper has the same signature and semantics as the one it replaces. That matters most for joinParts, which must concatenate in order with no separators. It also matters for MappingFunction, which must accept the fragment and format activity lines the same way.

There are a few edge cases to keep intact. When recentActivity is empty, the fallback "No recent activity yet." is produced before any join happens. The pressure iterator's empty branch still calls DebugLog2.noSuchElement and returns null. The busy-helper overflow guard can't realistically fire with four entries, but the call must still resolve. The comment above the return names RuntimeOverview's constructor order. The ordering constraint it describes still applies to the renamed model, so the comment is worth updating to match.

Beyond this file, the imports need adjusting. Anything else that consumes what this builder returns probably also has to move to the new model name. I should search for remaining uses of the old helper names so nothing else is left broken.

A test should pin down that output is unchanged. It should cover the startup card text for both the completed and in-progress cases, the incident description joined with ". ", and the schedule sentence with a formatted time. It should also cover both advisor detail sentences with a lowercased preferred mode, the activity text limited to three lines joined by newlines, and the busy-helper count ignoring "idle" case-insensitively. Checking that each constructor field lands in the right slot of the returned model would catch any accidental reordering.